When a photo is put into a cell of a NiceFrame frame, it is not fitted to the cell's on-screen area the way it is in the ordinary grid collage. A photo whose shape differs from its cell, such as a portrait photo, can leave parts of the cell uncovered. Every photo should fill its whole cell in both editors.

The method that gives photo cell idx its params reads the on-screen zoom from collageFrame.getScaleFactor(). It skips the fitting step entirely when collageFrame is null. NiceFrame extends GridEditActivity, but its frame is its own view, collageView, with its own getmScaleFactor(). So collageFrame is probably null there, and the bitmap is never fitted to the cell's area. I could test for NiceFrame inside the base class, or make NiceFrame fill in collageFrame. Both tie the base class to the subclass's layout. A small protected method that returns the collage zoom, or 0 while nothing is shown, lets NiceFrame override it to read collageView. The fit then runs only when the rect exists and the zoom is above 0. That keeps the existing skip for the not-yet-shown case.

The NiceFrame override ships alongside this. A test should use a portrait photo in a landscape-ish cell. It should sample the photo view near each corner and in the middle, and check that the photo's colour covers the whole cell in NiceFrame as well as in the grid editor.